After a logout, logging in again through `onLoginWithOptions` updates configs on the wrong MobileConfig manager. It is the logged-out holder rather than the new user's. The new user's configs therefore never get the fetch they need. The update on login should act on the newly logged-in user's manager, as `onLogin` already does.

Right now `onLoginWithOptions` reads `mobileConfigManagerHolderProvider.get()` at the very top, before anything else runs. After that it initializes Tigon via `mobileConfigInitLazy.initialize` with the credentials token and calls `refreshSessionState` on the factory. The existing comment already concedes the problem: if login replaces the provider's holder, `updateConfigs` still targets the earlier instance. After a logout, that earlier instance is the logged-out holder, which needs no fetch. So the update reports success while the real user's manager is left untouched. The fix is to read the holder only after login and the session refresh, matching `onLogin`. Caching the holder and re-checking it later would only add state for no benefit. The log messages and the boolean return stay as they are.

For the test, I use the injector-bound manager. It runs the app start, calls `onLogout`, sets new auth info, and then calls `onLoginWithOptions` with a sync fetch timeout. The new user's manager needs a fetch, and this build's engine fetches none. So the call should return false, whereas the stale logged-out holder would have returned true. The test needs its own sandbox, because the app start leaves statics set.